RefundFragment still casts each element from depositVO.getDepositLimit() to DepositLimit, in populateContent and in the loop that picks the current deposit by type. These casts are now redundant and clutter the code, and the IDE probably flags them. Remove them without changing any behaviour.

Two places in RefundFragment read from depositVO.getDepositLimit() with an explicit (DepositLimit) cast. One is populateContent, which builds a deposit string per element. The other is the loop that sets currentADType and then finds the DepositLimit whose getType() equals type, stores it in currentDeposit and breaks. The casts are only needed if getDepositLimit() returns a raw list. Since no other file is being changed here, I am relying on it probably already returning a list typed to DepositLimit, so the compiler infers the element type and the casts add only noise. I still need to confirm that signature, because dropping a cast on a raw list would fail to compile.

I am keeping the indexed loops and the repeated get(i) calls as they are. I could switch to an enhanced for loop or a local variable, but that would widen a cleanup that should touch nothing else. Behaviour stays the same, including the == comparison on getType() and the first-match break. A compile check is the main verification, and existing refund screen behaviour should be unaffected.